In MathIdToChapterSender, several local variables have names that say nothing about what they hold, or say the wrong thing. In getFinder, the local shares the method's name. A chapter-name string is called sCurrentLine, as if it were a line read from a file. The leading chapter segment of the ID is commonAreaIds, and the text after the first dot is COIDS. These names make the ID-parsing logic hard to follow and easy to break when it is edited. I want each local renamed to say what it holds, with behaviour left exactly the same.

The class turns a dotted ID held in rawText, such as "1.2.3", into a finder string, a lesson number and a chapter identifier. The parsing is already fiddly: it prefixes strings based on userClass or MathChapter.isKosedekhi, strips Bengali "কষে দেখি " or "নিজে করি " markers, and slices rawText by lengths and dot positions. The local names make it harder. In getFinder the local is also called getFinder, so it reads like a recursive call. In the lesson-number branch, sCurrentLine holds the chapter name returned by getChapterName() with the marker removed, and its only use is to supply a length for skipping the chapter part of rawText. In the chapter method, commonAreaIds is the text before the first '.', which is the chapter number, and COIDS is everything after the first dot.

I am doing a pure rename: getFinder's local becomes finder, sCurrentLine becomes chapterKey, commonAreaIds becomes chapterNumber, and COIDS becomes afterFirstDot. I am not restructuring the logic at the same time. The XI and XII branches of getFinder are identical and could be merged, and the `System.out.println("")` when no dot is found looks like leftover debugging. Changing either would alter structure or output, though, and mixing that into a rename makes the change harder to review. The local in the chapter method is also named getChapter, like the method, and I am leaving it for now. The existing comment about skipping the chapter part of rawText still reads correctly against the new names.

None of these are fields or parameters, so nothing outside these methods needs to change. I still need to check that no new name shadows a field in this class. chapterNumber in particular could clash if such a field exists elsewhere in the file. Every string operation keeps the same receiver and arguments: the substring bounds, indexOf('.'), charAt(0), Integer.valueOf and the check(finalArray, ...) call.

Tests should pin down the current outputs so that any accidental change shows up. Class XI and XII give "U" plus rawText. With isKosedekhi "Yes" the finder is "KD" plus rawText, and with "No" it is "NK" plus rawText. For the chapter value, use an ID whose chapter is listed in finalArray and one whose chapter is not. A lesson-number case with no remaining dot is also worth covering.